The coroutine class that connects to a base unit by hostname still uses helper types and methods with short, unclear names for its base class, its function interface, the unit value, the result check and the null checks. Other classes in the same code base are being moved to the standard Kotlin runtime and kotlinx.coroutines names. This class should follow, so that it builds against those libraries and is readable and maintainable. The connect behaviour must stay exactly the same: the same hostname resolution, the same error callbacks and the same result.

Today ConnectToBaseUnitCoroutine extends s5.h_2 and implements y5.p_2. It overrides three methods with one-letter names. e builds a fresh instance with the same context and hostname. l calls e and then r with n5.i_2.a. r does the work. The body first passes the incoming result to y4.c_2.S0. It then either resolves the hostname with InetAddress.getAllByName or looks up an address on the device for the current SSID, and returns n5.i_2.a. The null and argument checks go through z5.j_2.e, z5.j_2.f and z5.j_2.c. I can't tell what these names stand for from the names alone. By their call sites and arity they line up with the suspend-lambda contract: create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics checks.

The need comes from the wider move. CleanTempFilesAction and CoroutineHolder now import kotlin.coroutines and kotlinx.coroutines types directly, and PairingPasscodeListener uses Intrinsics. If this class keeps the old names, it is left depending on helpers the rest of the code is leaving behind. So I map each one to its runtime counterpart. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend, and the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. I keep Function2 with Object parameters rather than CoroutineScope and Continuation<? super Unit>. That matches how CleanTempFilesAction is now declared. It also avoids bridge-method trouble, because invoke(Object, Object) overrides Function2.invoke directly.

The constructor is the one place that is more than a rename. SuspendLambda takes the lambda's arity along with the completion, so the call becomes super(2, (Continuation) continuation). I don't assume the old single-argument super call carries over. The arity has to be 2 to match Function2, which is also what CleanTempFilesAction now passes. The casts in create stay as they are, now written with Continuation, because the runtime hands the completion in as Continuation<?>.

Inside invokeSuspend I change only names, not logic. throwOnFailure still runs first, so a failed resume still throws before any network work. checkNotNullExpressionValue still guards the array from getAllByName. The logging calls still pass the message strings through checkNotNullParameter as before. checkNotNull(ip) still runs before connectToAddress in the device branch. The hostname branch and its error callback use the same conditions: an empty address array gives null, and an empty or null ip triggers the callback. The DEVICENOTFOUND check on findAddress and the ConnectionError it builds are also unchanged. The method still returns Unit.INSTANCE.

Beyond this class, the kotlin.ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics imports need to be available. Whoever launches this coroutine, probably the connect method on ConnectionController, needs a look to confirm it passes a Continuation typed the same way. Once every class has moved off the old helper names, they can probably be dropped, but that needs a project-wide search first.

A test should pin down a few things. invoke returns Unit.INSTANCE. create returns a new ConnectToBaseUnitCoroutine that carries the same context and hostname. Resuming with a failed result rethrows from throwOnFailure. For a hostname that cannot be resolved, the callback receives a ConnectionError with the configured port. When the device has no address for the SSID, the callback receives DEVICENOTFOUND. A quick check that getArity-style behaviour reports 2 would also catch a wrong super call.